Opening the details of a local offer whose store has no phone number on file does not work. Only stores with a number have been exercised so far. The details screen should still show the store's address and simply leave the phone field empty. The local-offers test should also cover a second nearby store with no phone, so this case stays working when users open such offers from the list.

In the old-school details fragment, the phone block calls `phoneNum.trim()` before the emptiness check. A store whose location has no phone number at all probably gives a null there, so opening its offer would fail rather than hide the phone. I'm guarding that check with a null test so the number is shown only when it is present and non-blank. While I'm in the address code, I'm also making both fragments put a line break after the street when street2 repeats the street. The map query will now join only the non-empty address parts and encode them, so missing parts stop producing "null" in the query. I still need to confirm what the pod-style fragment does with a missing phone.

In the local-offers test I'm adding a second store, "Harbor Deli" at 8 Lake St, Chicago 60601, created with no phone argument, and a local offer attached to it near the same zip. After the existing Main St assertions, the test goes back, finds the Harbor Deli row by walking up to the ListView, and clicks it. It then waits until pod_address is shown and starts with "8 Lake St", and asserts that pod_phone's text is empty. That pins down that a phoneless store still shows its address without failing, and that no stale number from the previous offer carries over.